The handheld acceptance tests each reach for their own helpers to do the same UI chores: clicking a menu item, waiting for a file chooser, handing files over as a drag payload. HandheldSteps has one menu helper and the host tests use TestHost's. I want one shared way to click a menu item so the suites behave alike and fixes happen in a single place.

BackupTest drives the File menu through HandheldSteps.menu for both "Back Up Handheld..." and "Quick Backup", including the case where the CX directory has been moved away before the backup. The other suites do the same thing in different ways: SaveToHandheldTest calls TestHost.menu and TestHost.first, and InstallOSActionTest builds its own anonymous Transferable and uses HandheldSteps.fileChooser. TestSupport already holds the general Swing helpers (waitFor, onEdt, click, find, waitForWindow), so it is the natural home for a clickMenuItem that every suite can call. I am not adding another wrapper in HandheldSteps.

In this file the only change is swapping the three menu calls for TestSupport.clickMenuItem with the same labels. The choose, waitForMessage and file assertions stay as they are. I need to make sure clickMenuItem waits and runs on the EDT the way the old helper did, or the unplugged-device path could race. Whether HandheldSteps.menu has callers left after this still needs a look. The existing backup assertions (archive contents, one quick backup file, the DeviceNotResponse error, no gone.tnsp) already cover the behaviour.